Several coroutine body classes, including LoadFirstPageFunction in app.article and similar ones in tag search and the home language loader, build on in-house base types (v9.SuspendLambdaBase, t9.Resumable, and similar) instead of the standard Kotlin coroutine types. They should work directly with kotlin.coroutines.Continuation and the standard suspend lambda base, so they interoperate with kotlinx.coroutines without these extra layers.

LoadFirstPageFunction extends v9.SuspendLambdaBase and implements a raw Function2. Its constructor, its create override and the cast in invoke all use t9.Resumable as the continuation type. Every caller passing a real kotlinx.coroutines continuation depends on those custom types lining up with the standard ones, and that is unclear. The same pattern runs through TagLoadContinuation and LanguageLoader, so I'm moving them together. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and replace every Resumable with kotlin.coroutines.Continuation. That covers the constructor parameter passed to super(2, continuation), the create signature and return type, and the cast on obj2 in invoke. I'll also give Function2 explicit Object type arguments so the class declares its generic shape instead of a raw type. Wrapping or adapting the old types would keep the indirection, and removing that is the goal.

Behaviour otherwise stays as it is. Arity 2 stays, the create copy carries viewModel, pageId and scope, and invoke still runs invokeSuspend with Unit. In this class invoke ignores the invokeSuspend result, while TagLoadContinuation returns it. I'm leaving that difference alone. Anything else that constructs these classes with a Resumable still needs a look. A test should launch the function in a scope and check that create builds a copy holding the same fields and that the body runs once.